The photo viewer activity compares the flipper's current child against its two image views in several places. These are setup paths and the next/previous navigation. Each comparison wraps one or both sides in a redundant ImageView cast. The casts add noise, draw lint and IDE warnings, and make a plain identity check look like it relies on a type conversion. I want these comparisons written as plain reference comparisons. Behaviour must stay exactly the same: the same child is detected, the same ibitmap value is chosen and the same view is loaded.

ShowPhotoActivity decides which image view is involved by comparing viewFlipper.getCurrentView() against image1 and image2. It does this in an early block that runs after the gbitmap2 cleanup, in both branches of the bundle check, and in showNext and showPre. In some spots only the right-hand side is cast to ImageView. In others, both sides are cast, including the View returned by getCurrentView(). In showNext and showPre the current view is already held in a local View, currView, and is compared against (ImageView) image1 or image2.

None of these casts does anything useful. == on references is an identity check, and a cast never changes which object a reference points to. Casting image1 to ImageView is a no-op if the field is already that type. Casting getCurrentView() to ImageView is worse than useless. If the flipper ever held a non-ImageView child, the cast would throw ClassCastException before the comparison ran, where a plain comparison would just be false. Today both children are probably the two image views, so it never fires, but it is a latent trap.

I'm dropping every cast and comparing View against the fields directly. Java allows == between a View and an ImageView because one is assignable to the other. I'll assume the image1 and image2 fields are declared as ImageView or a subtype, since showPhoto receives them. That needs a quick check against the declarations, but the comparison compiles as long as they are Views of any kind. I'm not pulling the repeated if/else into a helper. The branches differ in which view they load and which ibitmap they set, and merging them would go beyond a cleanup.

Nothing else has to change. The ImageView import is probably still used elsewhere, so it stays. The branch outcomes stay identical: the first child gets ibitmap 1 when shown directly, and showNext and showPre still load the hidden child (image2 when image1 is current, and the reverse). A test should pin exactly that. With the flipper showing image1, the setup path calls showPhoto with image1 and 1, and showNext and showPre target image2 with 2. With image2 showing, each is mirrored. A flipper whose current child is neither view should fall through with no exception.